Metro route line colours come from data as hex strings and aren't theme roles. Today every colour token resolves only through the theme table, so a data-supplied colour can't be shown. Route indicators and text backgrounds need to display the route's actual line colour.

At present ColorResolver.resolveColor looks the token up in tokenColors. Any token the table lacks yields Color.Unspecified, so text keeps its style's colour and a background draws nothing. That suits theme roles. It fails for a metro line colour parsed from data, because no fixed table can hold it. The new token type carries a packed Compose Color as a long. If it went through the table lookup, it would silently resolve to Unspecified. So resolveColor has to recognise it first, return Color(token.color.toULong()), and leave the table lookup as the fallback for everything else. I update the KDoc to say that a theme token has no colour of its own while this kind does.

The mapper that parses hex falls back to the onPrimary token when parsing fails. That means malformed data never reaches this path. Probably the UI states, such as LineTypeIndicatorUiState and TextWithBackgroundSpec, just pass the token through. A test should pin two things: a carried colour comes back unchanged, including its alpha bits, and an unknown theme token still gives Color.Unspecified.